The Airings fetch request message class does not build against the standard protobuf lite runtime. Its base class, parser, builder, extension registry, input types and parse exception all come from a package named `unnamed`, whose purpose is unclear. Other generated messages in the package have the same problem. Callers expect to use this message like any other lite message: parse it from a `ByteString`, a `CodedInputStream`, a stream, a buffer or bytes, catch `InvalidProtocolBufferException`, and pass an `ExtensionRegistryLite`. Until that works, the spicerack request protos cannot interoperate with the rest of the protobuf tooling.

Today `Airings$AiringsFetchRequest` extends `TraceEvent` and relies on a family of types from the `unnamed` package. These include `MessageParser` for the cached `PARSER`, `DefaultInstanceParser` to create it lazily, `MessageBuilder` inside the request merge, `MethodToInvoke` in `dynamicMethod`, and `ByteInput`, `CodedInput`, `ExtensionRegistrar` and `ProtoParseException` across the static parse overloads. The shape is already a lite message. It registers a default instance in a static block, creates builders from `DEFAULT_INSTANCE`, and dispatches on an ordinal in `dynamicMethod`. Only the vocabulary is foreign, so nothing outside that package can compile against or link to it.

The fix I want is a straight mapping onto the protobuf lite API rather than an adapter layer. The class becomes `GeneratedMessageLite<Airings$AiringsFetchRequest, Airings$AiringsFetchRequest$Builder>`. `registerDefaultInstance` and the static `parseFrom` helpers come from `GeneratedMessageLite`. The parser field and `parser()` return `Parser`, and the lazy double-checked init builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. The exception, registry and input types become `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. A wrapper that kept `TraceEvent` and converted at the edges would leave two message hierarchies alive and change nothing for callers. The sibling response and watch-history classes are being converted the same way, so consistency matters more than minimal churn.

The `dynamicMethod` switch deserves care. It dispatches on `method.ordinal()`, returning `memoizedIsInitialized` at 0, `DEFAULT_INSTANCE` at 5 and the parser at 6. Those positions have to agree with the order of `GeneratedMessageLite.MethodToInvoke`. I believe the lite enum starts with `GET_MEMOIZED_IS_INITIALIZED` and places `GET_DEFAULT_INSTANCE` and `GET_PARSER` at 5 and 6, which would keep the existing cases valid. I still want to confirm that against the runtime version we pin, because a mismatch would fail silently at runtime rather than at compile time.

A few other points need a look. The builder class must now extend `GeneratedMessageLite.Builder` with matching type arguments, or the generic superclass will not type-check; that lives in a separate file. The request merge uses a raw `GeneratedMessageLite.Builder` for `newBuilder`, `mergeFrom` and `buildPartial`, which compiles but with unchecked warnings. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls now resolve to the inherited static from `GeneratedMessageLite`. The `parseFrom` overloads stay distinct because `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` are unrelated types. Repeated single-type imports of `GeneratedMessageLite` are redundant but legal; I'll tidy them later rather than mix cleanup into this.

Anything else in the project that still refers to `TraceEvent`, `MessageParser` or `ProtoParseException` when handling this message will break. That probably includes `Airings$AiringsFetchRequestOrBuilder` and the `SpicerackData$FetchAiringsRequest` and header types this class nests. Those need to move to the lite runtime in the same pass so the package compiles as a unit. The remaining generated classes in `com.google.fiber.spicerack.proto` should follow the same mapping.

Tests should pin down several things. A populated request, with both header and request set, should round-trip through `toByteArray` and each `parseFrom` overload, including the `ExtensionRegistryLite` variants and `parseDelimitedFrom`. Malformed bytes should raise `InvalidProtocolBufferException`. `parser()` should return the same non-null instance on repeated calls. Merging a request into an unset field should adopt it directly. Merging into an already-set field should combine the fields through the builder. `getDefaultInstance` should equal a freshly built empty message.